In the move evaluator, the field that holds each checker's base value is named `noise`, although it is not noise. It is the base value of a piece: reset to 100 by default and drawn from 90..109 in `randomizeWeights`. Someone reading the scoring code is misled into taking it for random jitter. The name should say what it is, and the evaluation behaviour should stay exactly as it is.

At present `scoreSide` walks the board and, for each cell of type 1, adds `noise + positionWeights[x][y]` to the score. The comment above the field already calls it the base value of each checker. The default constructor sets it to 100, and `randomizeWeights` sets it from `game.random.range(90, 110)`. So the name is the only problem. The value is random only in that it is chosen once per randomization; during scoring it works as a fixed per-piece base. I considered keeping the name and adding more comments, but a name that contradicts its use keeps misleading readers, so renaming to `pieceValue` is cleaner.

This is a pure rename inside a private field. I update the declaration, the constructor reset, the assignment in `randomizeWeights`, the addition in `scoreSide`, and the English comment in `scoreOpponent` that mentions "the same noise". The unused `game.random.range(250, 350)` call stays as it is, so the sequence of random draws is unchanged. In the move generator I am also renaming `capturedMoves` to `foundMoves`, because that array holds up to 100 found moves, not only captures. A test should pin down that board scores for the default weights and for a seeded `randomizeWeights` are identical before and after the rename.